The restore-database command class has setters whose parameters carry misleading names. Most of them take a parameter called in1ColumnType, and setOnline takes one called incremental. The Javadoc @param tags repeat those wrong names, so the generated docs and IDE hints show nonsense such as "in1ColumnType The bufferSize to set". Anyone reading or calling these setters, or reading the API docs, is misled about what each argument means. Each parameter and its @param tag should be named for the property it sets. Behaviour must not change.

The setters in DB2CommandRestoreDB each assign their single argument to a field. The argument names have nothing to do with those fields. setBufferSize, setDateTime, setDbPathOnTargetDirectory, setDlReportFilename, setIncrementalOption, setLogTargetDirectory, setNewLogPathDirectory, setNumSessions, setOptionsFilename, setOptionsString, setRebuildOption, setRedirectGenerateScript, setTargetDBAlias and setToTargetDirectory all call their parameter in1ColumnType. setOnline calls its boolean incremental, which is worse, because the class also has an incremental option and the name points a reader toward the wrong concept. The Javadoc @param tags use the same wrong names, so the generated documentation is wrong as well. The cause is unclear, and it does not matter for the fix.

The fix is to rename each parameter after the field it sets and update the matching @param tag. The body then reads this.bufferSize = bufferSize, and so on. That is the usual JavaBean style, and it makes the this. qualifier do real work: it separates the field from the parameter that now shadows it. I considered shorter or prefixed names such as value or aBufferSize. I am not using them because the existing getters and descriptions already speak in terms of the property names, and matching them keeps the docs consistent ("@param bufferSize The bufferSize to set").

The main edge case is shadowing. Once a parameter has the field's name, any assignment that drops this. would silently assign the parameter to itself. Every body already uses this.field on the left-hand side, so I only need to keep that form everywhere. The comment in setOnline, which says the value takes effect only when a restore option is also set, stays as it is. Only the variable names around it change.

Parameter names are not part of a Java method's signature or binary interface, so callers elsewhere in the project need no changes. Overriding or interface-implementing code would not break either. Reflection-based code that reads parameter names is unlikely here, but I will do a quick search to make sure nothing depends on the compiled-in names. The other setters in this class, which this pass does not touch, may be worth a look for the same problem. I will leave them unless they also use in1ColumnType. Because the identical misnaming appears so many times, the same wrong name has probably spread to sibling command classes. That is worth checking separately, not assuming.

Getter names, field names and types all stay exactly as they are. So do the setter method names and the Javadoc of the getters. The types are Integer, String, boolean, EnumIncrementalOption and EnumRebuildOption, each unchanged for its setter.

Behaviour is unchanged, so a test mainly needs to guard against the shadowing mistake. A simple round trip would cover it: call each renamed setter with a distinct value and assert that the matching getter returns that value. That is the one way a rename like this could actually break, by turning an assignment into a self-assignment. Beyond that, a successful compile and a Javadoc build without @param warnings are enough to confirm the change.